The webview code imports `message.NativeMessage` under the alias `JsHandler`. That name suggests a handler rather than a message payload sent to the web page, which confuses anyone reading or searching the bridge code. Call sites and host signatures should use the class's real name, so the messaging path reads clearly. Runtime behaviour must not change.

In this fragment, `NativeMessage` is imported as `JsHandler`. When `walletViewModel.refreshData` emits true, it builds a refresh-product message. When a country is selected, it builds a country-select message carrying a `RoomContext`. Both go through `webChannelView?.webView?.sendNativeMessage`. The alias is purely a naming problem. Nothing is handled here; the object is a message with a type string and optional data. The same alias is used in the web view activity and fragments, in `WeNextWebView.addHandler`, and in a JS native method. I want to drop the alias and use `NativeMessage` directly rather than rename the class itself, since the class lives in a separate `message` package and renaming it would reach further than needed.

Import aliases are per file. Each file that uses `JsHandler` can switch on its own, since dropping the alias in one file does not affect the others. Overrides of `notifyNativeMessage` need their parameter type written as `NativeMessage<T>` to match the host interface. I should probably grep the remaining modules for `as JsHandler` as well. Constructor arguments and message types stay the same, so there is no behaviour to test. A clean build is the real check.